Several Robolectric tests each carry their own copy of the same keypad plumbing. ActivationFlowTest, ChangePinActivityTest, ResetRecoveryActivityTest and RecoveryFlowTest all walk the view tree to find the KeyboardInputView, click digit buttons by their text, and press OK. LoginFlowTest does the same with its own helpers. The copies have already drifted: RecoveryFlowTest accepts any keypad, while the others require a shown one. I want one shared, test-facing way to find the keypad and type a code on it, so a change to the keypad only needs fixing in one place.

Each test file defines a private keypad(view) that recurses through ViewGroups and returns the first KeyboardInputView. Most of them filter with isShown. RecoveryFlowTest does not. The type helpers each declare a local buttons() that flattens the tree to Buttons, click the one whose text matches each digit, and then click okButton. LoginFlowTest uses its own keypad(activity) and find<Button> helpers instead. The logic is duplicated almost word for word, and the only real difference is whether a hidden keypad counts.

I'll put a small object, KeypadInput, in hr.telleza.android.core.ui.widget, next to KeyboardInputView. It will have keypad(view, shownOnly = true) and type(keys, code), with buttons kept private. The shownOnly parameter keeps the RecoveryFlowTest behaviour explicit: that test passes shownOnly = false, so it still finds the first keypad whether or not it is visible. Every other caller keeps the shown-only default. I split finding from typing on purpose. LoginFlowTest keeps its own dialog-aware keypad(activity) lookup and only swaps its typing loop for KeypadInput.type, so it doesn't need ViewGroup tree-walking from the shared finder.

Each call site that idles the looper or runs a settle loop after typing keeps doing so itself, because the waiting differs per test. In the files that no longer use View, ViewGroup, Button or KeyboardInputView, those imports go. RecoveryFlowTest still uses Button, so its Button import stays. The existing flows are the check here: activation, change PIN, reset recovery with its mismatch error text, recovery and login should all keep passing unchanged. I'll also confirm that the new object sits in a source set these tests can see.